The live-match mapper binding still targets the old `MatchCenterComponent3` type and calls `provideLiveMatchMapper` on it. The rest of the match-center wiring now goes through `MatchCenterModule`, so this factory no longer lines up with the module that actually supplies the live-match mapper. It should take `MatchCenterModule` and delegate to that module's provider for the mapper, so the graph resolves consistently.

Today `LiveMatchMapperFactory` takes a `MatchCenterComponent3` in its constructor, in `create`, and in the static `provideLiveMatchMapper`. The static form forwards the `MatchTeaserMapper` unchanged to `component.provideLiveMatchMapper` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for match detail, the snackbar controller, the device calendar and the interactors are all moving to `MatchCenterModule` together. In that module, the method that builds the live-match mapper from a teaser mapper is probably `provideLiveMatchCenterUIMapper`, so this factory has to switch both the type and the method it calls.

I keep the factory's own public names as they are (`create`, `provideLiveMatchMapper`, the constructor), so only the parameter type changes for callers. Renaming them would ripple into generated graph code for no benefit. The not-null check stays, and the teaser mapper is still passed straight through. The `get` method further down probably calls the static form with `component` and `matchTeaserMapperProvider.get()`; I still need to confirm it compiles against the new field type. A test should build the factory with a `MatchCenterModule` and check that the module's live-match mapper is returned. It should also check that a null result from the module raises the provides-null failure.